When an inter-period field has an unknown type, getQFilter on VirtualInterPeriod fails with a NullPointerException. It should raise the normal business error "跨期字段找不到过滤条件，请检查数据。" instead, so users get a message they can act on rather than a crash.

VirtualInterPeriodTest already runs rules/g7-unknown.json through MiscRun, calling getQFilter on VirtualInterPeriod. It then checks that the error message is "跨期字段找不到过滤条件，请检查数据。". The comment above that check calls it a slip: an unknown type threw a NullPointerException before that message was reached. The cause is probably in getQFilter. Something looked up for the unknown type, likely a filter or handler, comes back null and is used before the code checks for the missing case. The fix belongs there: notice the missing case first and throw the business exception, a KDBizException like the one the null-column case throws, rather than catching the NullPointerException afterwards. Catching it later would also hide unrelated bugs.

After that fix the test comment should describe the behaviour we want, not the old slip, so it becomes a plain statement that an unknown type gets this message and not a NullPointerException. The test should keep pinning the exact message text for the unknown type. The existing assertions for known periods and for a null column stay as they are.